On the second home screen (AdimXL), the grid tiles seem to show the wrong icons, each one apparently offset from its label. Also, when the app is already current, the "up to date" toast ends in a bare " v." with no version number. Each tile should show its own icon, and the toast should state the installed version.

The tile labels and menuIcons are parallel arrays, so the icon at each position is drawn next to the label at the same position. menuIcons probably starts with one extra entry, R.drawable.biii, ahead of ccci, addi, biiii and the rest. That would push every icon one slot away from its label. Dropping that leading entry should bring them back in line. I still need to check that the icon count then equals the label count, and that nothing else depends on biii being first. Reordering the labels would be the wrong fix, because the names are what the user reads.

The version check shows the toast when versiyonurl2 <= versiyonapk2. It builds the text from up_to_date_message plus " v." and then stops. Appending versiyonapk fills in the missing version number. A test should open AdimXL, check that a tile's icon matches its label, and check that ShadowToast's latest text ends with the installed version.